The getter wrappers in SpyCallableStatement store the real driver's return value in one-letter or lower-case locals such as b, s, flag, i, l, f, d and bigdecimal. They sit in long runs of near-identical methods, so the names make it hard to tell at a glance what a value is or to compare methods. Please rename these result locals in wasNull, getString, getBoolean, getInt, getLong, getFloat, getDouble and the scaled getBigDecimal to descriptive names. This is only a readability cleanup. Logging, exception handling and the values returned must stay exactly as they are.

Each getter in SpyCallableStatement follows the same pattern. It prints the call and, except in wasNull, its parameterIndex, saves the DriverManager log stream, and sets the stream to null through spyDriver. It then declares a local, assigns it from realCallableStatement inside a try, and on any Throwable restores the stream and throws spyDriver.sqlException(e). On success it restores the stream, prints "OK (" plus the value plus ")", and returns the value. The locals are named b, s, flag, i, l, f and d, and the scaled getBigDecimal uses bigdecimal, which is all lower case.

The naming is nothing more than habit, and it is inconsistent. The boolean is called b in wasNull but flag in getBoolean. Single letters such as l are also easy to misread as 1. None of this changes behaviour, but these methods are read in bulk. A reviewer checking that every wrapper restores the log stream on both paths has to keep mapping the letters back to types.

I will name each local after what it holds. In wasNull the local becomes wasNull, since that is what the boolean means there. In the typed getters the name is the type plus "Value": stringValue, booleanValue, intValue, longValue, floatValue and doubleValue. In getBigDecimal I only fix the casing to bigDecimal. I could have used one generic name like result everywhere, which the shared template seems to invite. I prefer type-specific names because a reader or a search can then tell the methods apart, and because the type and the real method called are what differ between them. A local called wasNull inside the method wasNull() is legal Java, because variables and methods live in separate namespaces. It reads clearly, so I accept it.

Scope is a possible trap. Each local is declared before the try, assigned inside it, and used after the catch. All three uses have to be renamed together, or the code either fails to compile or refers to a different name. There are no fields called intValue, stringValue and so on in these methods that a local could shadow in a confusing way, but I want to check the class and its superclass, SpyPreparedStatement, for clashing members before settling. The catch blocks use the name e and do not touch the locals, so they stay as they are. I am deliberately leaving getByte, getBytes and the other getters outside these eight alone for now. They probably share the pattern and could be cleaned up later in the same way.

The log output must not change. The printed text is built from the literal "OK (", the value and ")", and string concatenation does not depend on the variable's name. The call lines and the parameterIndex and scale lines are untouched. The comment in wasNull about "OK" being logged only when the real call returns still holds.

No new tests are strictly needed. Any existing tests on SpyCallableStatement should pass unchanged, and they should check, for a few getters, that a successful call logs the call line, the parameterIndex line and "OK (value)" and returns the real driver's value. They should also check that a throwing driver call restores the log stream and logs no "OK". If such tests are missing, I can add them cheaply, and they would guard this cleanup and any later one.